Kotlin screens call view helpers such as setVisibilityThreeWay, setMenuItemEnabled, disableTemporarily, disableLongClick and setBackgroundColorRes from the bare `extensions` package. They should use the app's own `app.extensions` extension functions, so the view helpers live in one consistent namespace across the app.

This screen currently imports disableLongClick, disableTemporarily, setBackgroundColorRes, setMenuItemEnabled and setVisibilityThreeWay from `extensions`. That sits apart from many of its other imports, which already come from `app.*` packages such as app.dialog and app.feed. The `app.extensions` package is getting a Kotlin file (JvmName ViewExtensionFunctions) that exposes these same helpers as extension functions with matching receivers and parameters. Each one delegates to ViewExtensionsKt, so behaviour should not change. Because the names and signatures line up, I only need to switch the five imports; no call site in this file needs editing. I am not adding aliases or wildcard imports, because explicit per-function imports keep the file's current style.

The same switch has to happen in every other screen that uses these helpers, so I should search the whole project for `import extensions.` to catch any left over. I also need to check that ViewExtensionsKt resolves from the new file. There is probably no unit test that directly covers a plain import change. The real check is that the module compiles and that visibility toggling, menu enabling and long-click suppression on this screen behave as before.